The question-screen tests repeat the same Robolectric steps in several places. These are the steps that choose a spinner entry through its popup list, and the steps that read the message text of the confirmation dialog on top. VipQuestionsTest keeps its own private spinner helper, and both test classes copy the dialog-reading lines inline. I want each of these done in one place so that all tests use it. A later change to dialog or spinner handling should then need only one edit, and the tests should read as plain intent.

Right now VipQuestionsTest has a private static pick(VipRequestActivity, int, int). It clicks the spinner view, then performs an item click on the list of ShadowDialog's latest AlertDialog. QuestionsTest does the same two lines inline in at least three places, once with position 1 and twice with 0. Both classes also read a dialog's message the same way: idle the main looper, find appcompat's R.id.custom in the latest dialog, and take the text of its first child. That code appears once in VipQuestionsTest and once in QuestionsTest. QuestionsTest already exposes package-level static helpers such as confirm, open and started, and VipQuestionsTest imports them statically.

The simplest fix follows that pattern. I move pick into QuestionsTest as a package-private static and widen its parameter to Activity, because its callers are VipRequestActivity, NoTeacherMaterioalActivity and whichever activities back the category and all screens. Only findViewById is needed, so nothing narrower is required. Next to it I add dialogMessage(), which idles the looper itself and returns the string, so callers can assert on it directly. I delete the private copy in VipQuestionsTest, statically import both helpers, and drop its ViewGroup import, which nothing there uses anymore. I still need to check whether the AlertDialog, ShadowDialog and Looper imports are used elsewhere in that file before touching them.

Nothing should change in behaviour. The assertions compare the same strings, "确定向李明老师提问吗？" and "确定在「大学英语」下提问吗？", and each pick keeps its position. The test suite passing unchanged is the check. One thing I'm keeping in dialogMessage is the looper idle, because the VIP caller relied on it before reading the dialog.